When adding a batch good in the unpack/assemble screen, the batch entries saved with the good do not carry the quantities the user picked, so what is submitted does not match the selection. In assembly mode, the unit cost label also shows a broken value when the main quantity is zero. Both should show and submit correct figures.

In the batch branch, mBean.batchList is built by serialising mGood.batchList and parsing it back into BeanPdaPici objects. That happens before the loop that copies each mPici.userSelectQuantity into mPici.quantity and adds it to the local count. The loop probably walks mGood.batchList, so the copy is a snapshot taken too early: the bean's batch entries keep their old quantity values, while mBean.quantity gets the new total. Moving the copy to after the loop makes the list that is sent match the selection and match the total. I keep the serialise-and-parse copy rather than sharing the same list object, so the bean stays separate from the good's list. The local count shadowing the field is fine as it is.

Separately, in the "组装" (assembly) branch the cost label divides itemCostPrice by count. A count of zero gives Infinity or NaN in the text. I guard with count > 0 and show 0 otherwise. Tests should check that the batch quantities match userSelectQuantity, and that a zero count shows ￥0 while 25 over 3 still shows 8.3333.